The alert event status row still takes the old `DeviceInfo` device type. Its base binding and the screens that feed it now work with `DeviceBean`, so the row no longer fits its base class. The row should accept a `DeviceBean` wherever device info is handed to it, so everything compiles and fits together again.

Right now `AlertEventStatusBinding` imports `device.DeviceInfo`. It casts the variable to that type in `setVariable` when the id is `BR.deviceInfo`, and its overridden `setDeviceInfo` takes a `DeviceInfo`. The abstract `AlertEventBinding` now declares `setDeviceInfo(DeviceBean)` and stores `mDeviceInfo` as a `DeviceBean`. That means the override no longer matches and the field assignment has the wrong type. The fix is to switch the import to `com.evlevio.smarthome.viewer.bean.config.DeviceBean` and change both the cast and the parameter type to it.

I keep the setter behaving as it does now. It stores the value and sets no dirty flag, since only `alertEventModel` drives rebinding. Callers that still pass a `DeviceInfo` through `setVariable` would now hit a ClassCastException at runtime, so layouts and screens that set `deviceInfo` probably need a look. A test should check that setting a `DeviceBean` through `setVariable` returns true and that `getDeviceInfo` returns the same object.